The geodesy circle computation only takes the concrete ShapePoint type. Callers that already hold points through the general ILcdPoint interface, such as location resolvers, curve endpoints and table rows, can't pass them directly. It should accept any ILcdPoint so callers aren't tied to one implementation.

GeodesyMeasurer.computeCircle currently takes a ShapePoint, and nothing else in the class seems to need that concrete type. For a GeodeticModelReference it hands the point straight to the ellipsoid's circlePoints together with the radius and result array. The surrounding location-info and customizer code is moving from ShapePoint to the ILcdPoint interface, in LocationResolver, the retrieve tasks, CoordinateFormatter and the insert tools. If computeCircle kept the narrower parameter, those callers would need casts or copies. So I'm widening the parameter to ILcdPoint and dropping the now-unused ShapePoint import, since ILcdPoint is already imported.

The other option would be to add an ILcdPoint overload and leave the old signature. That would just duplicate the method. Widening is source-compatible for existing ShapePoint callers, assuming ShapePoint implements ILcdPoint, which it probably does. I still need to check that circlePoints and the non-geodetic branch accept ILcdPoint, and that no override depends on the old signature. A test should compute a circle from a plain ILcdPoint in both a geodetic and a grid reference, and check that the result points match what a ShapePoint gives.